The reel win screen still builds against the old in-house scene packages. It uses the old event, stage, action-factory, sequence and group types, and it reads bonus and pay-line state from `BonusConfig`. The sibling boards (`BonusBoard`, `ExplodeBoard`, `SlotWinPresenter`) are moving to libGDX scene2d actions, the shared `GameEvent`, an `AssetManager` handed to `SymbolGrid`, and `SlotGameState`. Until this screen follows, it no longer matches its parent grid or the shared state, and the build breaks. It must keep the same timing, sounds and cell placement it has today.

Today `ReelWinScreen` extends `SymbolGrid`. Its constructor takes a `Stage` and passes it to `super(themeData, stage)`. It schedules its sounds and "in" animations through `ActionFactory` and `SequenceAction` from an engine scene package, and it reads pay-line results, `remainingSpins`, `bonusActive`, `bonusPositions` and `getBonusLevel()` as statics on `BonusConfig`. The other boards that share `SymbolGrid` are switching to scene2d `Actions`, to `engine.gdx.ext.ai.msg.GameEvent`, and to `AssetManager` as the second constructor argument. They also now read the same state through `SlotGameState`, and `SlotWinPresenter` already reads `SlotGameState.bonusConfig` there. `SymbolGrid`'s constructor probably now expects an `AssetManager`, so this class cannot compile until it matches.

I'll make it a straight port with no behaviour change. The constructor parameter becomes `AssetManager`. I keep the name `stage` because the body only forwards it to the super call, and renaming it would add churn without any benefit. The imports switch to scene2d `Actions`, `SequenceAction` and `Group`, plus the shared `GameEvent`. Each `BonusConfig` reference becomes `SlotGameState` with the same member names. I could wrap the old factory in an adapter so call sites stay put, but the sibling boards call `Actions` directly. Matching them keeps one idiom across the grids and leaves nothing of the old package behind.

The action calls map one to one. `ActionFactory.delay(t, action)` becomes `Actions.delay(t, action)`, and `ActionFactory.run` and `ActionFactory.sequence()` keep their shape on `Actions`. The 0.15 s pause between cells in `playInAnimations` needs a close look. The old code used `ActionFactory.wait(0.15f)`, and I must confirm that the call I port it to on `Actions` really exists as a static timed wait. If it doesn't, the pause has to become a delay.

Several behaviours must survive the port. First, the follow-up sound 6 stays queued on `clipGroup` after 1.66 s, so a new spin's `clearActions` still cancels it. Second, in `playInAnimations` each row is scanned right to left, with a 0.15 s wait after each matching cell and a final 0.5 s delay. That delay runs the callback that clears `FreeSpinTheme.freeEnding` and hides the dialog with `"BackToStateShow"`. Third, the `"Stop"` case still returns true, so it never reaches the parent handler. Fourth, `"BetLevelChanged"` still resets the grid only when `remainingSpins < 1` and the spin count differs from the bonus level. Fifth, the reverse branch in `playWinEffects` keeps its inclusive `gp.y <= rowLimit` check, and the other branch places every bonus position with no limit.

Other places have to change with this one. Whoever constructs `ReelWinScreen` must now pass an `AssetManager` instead of a `Stage`, and those callers still need a look. `SlotGameState` must expose `PayLineRegistry` (with `getValueAt`, `getKeyAt` and `size`), `remainingSpins`, `bonusActive`, `bonusPositions` and `getBonusLevel()` under the same names. I should check that before relying on it. `ClipGroup` and `SpineActor2` probably need to be scene2d actors so `addAction` resolves to the scene2d form.

A test should pin the timing. With three matching cells, the last "in" should fire at 0.30 s and the closing callback at 0.95 s, as the comment in `playInAnimations` states. It should also pin sound 6 arriving 1.66 s after sound 5, and show that clearing `clipGroup`'s actions before then stops it. Finally, it should check that `"Stop"` is consumed, that `"BetLevelChanged"` resets only under its condition, and that a bonus position whose row equals the row count is still placed in the reverse branch.